The moment publish screen's listener no longer lines up with its activity. It still reads the activity's topic list, selection cap and image cap under old, meaningless names (`topicList`, `position`, `pageIndex`). It still reaches into the album adapter's raw `images` field. It still builds the publish-confirm and permission callbacks as separate top-level classes. The activity now exposes these under descriptive names, and the callbacks live with the activity, so the listener has to follow. Topic picking, the topic and image caps, publish confirmation, the permission prompt and image preview must all behave exactly as before.

The listener handles clicks on the publish screen. On the topic labels, a click on the first label opens a `TopicPickerDialog` over every topic after entry 0, with the current selection and the topic cap. Any other click adds that topic, unless it is already selected or the selection has reached the cap, in which case a message shows the cap. In its action-callback modes it shows a `WarningDialog` before publishing, in mode 4 it either refuses to add more images, opens the media picker or asks for permission, and in modes 5 and 6 it opens the preview at index 0. Today it gets every value by reaching into the activity through odd names. The topic cap is `activity.position`, the image cap is `activity.pageIndex`, the topics are `activity.topicList`, and the images are `activity.albumAdapter.images`.

The activity has been reworked with names that say what they are: `topics`, `maxSelectTopic` and `maxSelectImage`. The album adapter's list is now reached through `getData()` rather than a public field. The confirm and permission callbacks are now nested in the activity as `MomentPublishActivity.PublishCallback` and `MomentPublishActivity.PermissionCallback`. The listener is the consumer left behind. Similar renames are going through other screens, such as the room handler and the audience activity. So this is about matching names, not changing behaviour.

I only point each access at its new name and leave the logic as it is. Keeping the old fields on the activity as aliases beside the new ones is an option. I reject it, because two names for one value is the kind of drift this cleanup is meant to remove. Using `getData()` rather than exposing the adapter's backing list again also keeps the listener off the adapter's internals.

The edge cases stay where they are. Both caps are still checked with `>=`, so with a topic cap of 3 and three topics chosen a fourth is refused, and the same holds for images. The cap message still gets the current cap joined in. A topic that is already selected is still not added twice, but the views are still refreshed. The picker still gets `topics.subList(1, topics.size())`, a view backed by the activity's list. So `topics` must still hold the picker label at index 0, and an empty list would still throw from `subList(1, 0)`. The nearby comment still calls the list `topicList`. I probably want to update that wording so it does not point at a name that is gone. The permission branch keeps the same three checks, and the media picker still opens with `-1`.

Beyond this file, the activity must in fact declare `topics`, `maxSelectTopic` and `maxSelectImage` with the same meaning the old fields had. Its adapter must offer `getData()` returning the same list. The two nested callback classes must take the activity, plus the content for `PublishCallback`, as the old classes did. I still need to look at where `topicDialog.listener` and `MomentPublishListener2` read these fields. I also need to check whether the old top-level `PublishCallback` and `MomentPublishPermissionRequest` classes are still used elsewhere before anything removes them.

A test should pin down behaviour, not names. At the topic cap a further selection is refused with the cap message, and below it the topic is added. At the image cap mode 4 shows the message and does not open the picker. Modes 5 and 6 preview from index 0 over the same list the adapter holds. The topic picker receives every topic except the first. The publish dialog's callback gets the text that was read before the dialog opened.